Several UI tests simulate touches by sending single, hand-built motion events. Some send only a press with no lift, and some send a press and lift with no movement. These are not real gestures, so the tests may exercise views in states users never reach. The tests should drive views with complete, realistic touch gestures.

Right now TestSupport.touch builds one MotionEvent with a caller-chosen action, and every event shares event time 0. Callers piece gestures together by hand. In TextToolTest, tapping the canvas sends only ACTION_DOWN. The sticker test in PhotoEditorTest does the same for its delete-corner tap. The list taps send DOWN and UP with nothing in between. A view that waits for ACTION_UP to commit, or that keys off event timing, is left half-finished or sees an impossible stream. The tests also depend on each caller getting the sequence right.

I'll replace touch with a single drag(view, x, y, toX, toY). It always sends DOWN at the start point, then MOVE and UP at the end point, with increasing event times. A tap becomes a drag to the same point.

I'm not keeping the action-level helper. Its only use was building gestures, and leaving it around invites partial sequences again. Its boolean return isn't used by any caller, so drag can return void.

Every caller in TextToolTest, PhotoEditorTest, SkyEditorTest and FiltersEffectsTest needs converting, and their MotionEvent imports dropped. Each test should keep its current assertions. That checks the views behave correctly on full gestures, including the zero-distance MOVE that every tap now sends.